When proxy detection finds no proxy selector, the code still installs null as the JVM-wide default ProxySelector. Every later connection in the process then loses its default proxy handling. Separately, the connection test only closes its HTTP connection on success and leaks it when an IOException occurs. The process-wide proxy default should stay untouched when nothing is found, and the test connection should always be released.

In DefaultProxySelector, `ProxySelector.setDefault(proxySelector)` runs before the null check on the result of `proxySearch.getProxySelector()`. If the search returns null, we overwrite the JVM default with null. Anything that later calls `ProxySelector.getDefault()`, including our own `testConnection`, then gets no selector. I'll move the `setDefault` call inside the existing `if (proxySelector != null)` block, so a failed search leaves the previous default in place. ProxyDetectorImpl has the same ordering, and its comment says outright that it replaces the default "even with null", so it needs the same fix and a corrected comment. Otherwise the two detectors behave differently.

In `testConnection`, `connection.disconnect()` is the last statement of the try. Any IOException from `getResponseCode()` skips it, and the connection is never released. I'll declare the connection before the try and disconnect it in a finally block, guarded against null, because opening the URL can throw before the connection is assigned. The return value rules stay the same: only HTTP_OK gives true. A test should check that a null selector from the search leaves `ProxySelector.getDefault()` unchanged. Ideally it would also check that disconnect runs when reading the response throws, which probably needs a mocked connection.